The history pager adapter extends a class named D_2 and imports it from the fragment package. No such type exists in androidx.fragment, so the class does not compile. It should extend the real fragment pager base class so that the three graph tabs for an exercise build and page normally.

HistoryPagerAdapter holds three graph fragments, with tabTitles kept in the same order as tabs. It currently extends D_2, imported from androidx.fragment.app. That name is unclear and does not match any class in the AndroidX fragment library. The parallel lists and the getItem and getPageTitle style the class relies on are exactly what FragmentPagerAdapter provides. The sibling adapters (CustomPagerAdapter, CustomPagerHomeAdapter and the two workouts adapters) get the same correction. Where those also take a w_2 manager, it becomes FragmentManager. This file already imports FragmentManager, so only the import and the extends clause need to change.

I'm keeping FragmentPagerAdapter rather than moving to FragmentStateAdapter with ViewPager2. That would mean rewriting the hosting fragment's ViewPager and tab wiring, which is more than this fix needs. The constructor's super call probably needs a check against the FragmentPagerAdapter constructors. The test is a clean compile, then opening history and confirming that three tabs appear with their titles in order.